The custom views (LMTextView, LMEditText, LMButton, CellLabelToggle, LMCellLabelDrop and others) look up their styleables, layouts and view ids through a ResourceIds indirection. They should use the app's own generated resource class directly. That keeps the lookups tied to the app's declared resources and is easier to follow and maintain.

Right now LMTextView reads its fontName attribute through ResourceIds.Styleables.LMCustomAttr and LMCustomAttr_fontName. The sibling widgets do the same for styleables, layouts and ids, for example ResourceIds.Layouts.cell_label_toggle and ResourceIds.Ids.label. I want every one of these lookups to go through the app package's generated R class, imported from com.cynebex.iC3.dealermobile.droid. One option is to keep ResourceIds and point it at R. But that keeps a layer that only mirrors R, so I would rather reference R.styleable, R.layout and R.id directly in each view. The behaviour of each view stays the same: the same null-attrs and isInEditMode guards, the typefaceCache lookups and the same default values.

The work is mechanical, but it has to cover every file that uses ResourceIds, including files I haven't opened yet. After that, I need to check whether ResourceIds still has any callers before I drop it. A test should check that a layout setting fontName still gives the expected typeface. It should also check that CellLabelToggle and LMCellLabelDrop still inflate and find their label, description and toggle_button views.